Every activity that hides the system bars calls a differently named HomeActivity helper (enterFullScreen, applyImmersiveMode, setupFullscreen and others), and activities import the locale wrapper from different places. I want one consistent entry point for each, so fullscreen and locale behaviour stay uniform and are easy to maintain.

In InstructionsActivity, the tablet branch hides the action bar and then calls HomeActivity.enterFullScreen(this). The other branch adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The class imports LocaleWrapper from app.locale. Sibling activities do the same job through applyImmersiveMode, setupFullscreen, setFullscreen or hideSystemBars, and they wrap the base context through f_2.l or f.l. I am collapsing all of that onto HomeActivity.hideSystemUi(Activity) and onto LocaleWrapper, which now lives in app.core.common.util.locale.

For this file the edit is small. I switch the import to the new LocaleWrapper package and replace the enterFullScreen call with hideSystemUi. The surrounding if/else and the window flags stay as they are. I still need to check that hideSystemUi exists on HomeActivity and does what enterFullScreen did, and that the old helpers are removed or redirected once no caller remains. LocaleWrapper probably has to be moved into its new package too.

One call site needs extra care. In M3uClassicIjkMobileActivity, handlePlaybackError becomes hideSystemUi, so I should confirm nothing else depended on that method. A test should check that tablets still end up with the system bars hidden and that the locale still gets applied.